The Jieli-chip upgrade model still calls the old in-house networking wrapper for the product info lookup and for the OTA firmware download. Other upgrade models are moving to Retrofit and OkHttp, and the shared app holder now exposes its application context under a different name. As things stand, this class no longer lines up with the rest of the codebase and blocks retiring the old layer. It should fetch product info and download firmware through the standard Retrofit call and callback types, and build its OTA manager from the current application context. Behaviour should stay the same.

Right now BtUpgradeModelImplJL builds its OtaManager from AppHolder.instance. It requests product info and the firmware file through YinpageApi using the homegrown Call, Callback and HttpResponse types. The download comes back as a DownloadBody. Results are read through the public fields response.rawResponse and response.body, and the code is read from the field rawResponse.code. In the other upgrade models YinpageApi is already being handled as Retrofit, with getProductInfo and downloadFile returning retrofit2.Call. AppHolder is referred to as app there. So this class has to follow, or it will not compile against the migrated API.

The fix is mechanical. I import retrofit2.Call, Callback and Response plus okhttp3.ResponseBody, and swap DownloadBody for ResponseBody in the download callback's type parameters. Field access becomes method calls: raw().isSuccessful(), raw().code() and body(). OtaModelImpl goes with the shorter response.isSuccessful() and response.code(). I'm keeping raw() here to match BtUpgradeModelImplBT and to keep the change minimal, since Retrofit's isSuccessful on the response only passes through to the raw OkHttp response. The OtaManager gets built from AppHolder.app. I should check which package AppHolder is imported from in this file, because other files are moving it to app.picture.

The control flow stays the same. On success, productInfo is still checked for null and for an error code of 0. A failed download still reports UpgradeError.DOWNLOAD_FILE_ERROR from onFailure. One point needs attention. With the old wrapper, the DownloadBody may have been consumed or closed somewhere else. With an okhttp3 ResponseBody, the stream belongs to whoever reads it. The AsyncTask2 download path should be checked to see whether it reads this body or re-fetches by URL, so no connection leaks. Also, a Retrofit enqueue callback probably runs on the main thread, so the file write must stay on the background Thread it already uses.

Tests should pin down that a successful product-info response with error code 0 still fills in otaInfo and fires otaInfoCallback. A non-2xx download must not start AsyncTask2. A network failure must map to DOWNLOAD_FILE_ERROR. A mocked Retrofit Call with canned Response.success and Response.error values covers the first two.